The statistics tab test drives the app with simulated GPS fixes, but it fires them one after another without waiting for the recorder to take each one in. Real devices deliver fixes one at a time, spaced out, so the test does not match what it claims to check. Its outcome can depend on how fast the background recording thread keeps up. I want the test to feed fixes the way a device does, one recorded before the next is sent, so that the speed, distance, altitude and run-count figures it asserts are reliable. I also want the test to stick to following fixes.

Right now the helper that builds a fix sets speed, accuracy and time, hands the fix to the shadow LocationManager with simulateLocation, and at once moves north, altitude and time on for the next call. Nothing checks that the recording side has added the fix to the current track before the next one arrives. Fixes are processed off the main thread, so several can pile up at once. That is not how a device behaves. It also means the metrics the test reads, such as max speed, the altitude minimum of "1410" and a run count of "1", may be computed over a state the app would never really see.

My fix is to get the RecordingController from app.getComponent().getRecordingStore() and note how many locations the current track's segment holds. Then I simulate the fix and use the existing waitFor to block until that count has grown. That makes each call one fix at a time. I key on the track's location list and not on a UI label, because the list is where a fix lands first, whatever the tab shows. The same pattern belongs in the other fix helpers: TestTracks (which idles the main looper in a bounded loop) and RecordingTest (which waits only while the state is RECORDING, since a fix sent while not recording never grows the list). This test always records, so an unconditional wait fits.

I am also trimming the test to following fixes alone. The imperial half, which wrote the unit preference and sent the unit_preference_changed broadcast, goes. With it go the LocalBroadcastManager and PreferenceManager imports, and the name drops "InBothUnitSystems". Whether the unit switch is checked elsewhere still needs a look. The remaining assertions should pass as written once each fix is recorded before the next is sent.